The click listeners for the workout-type guide screen sit in the separate `guide` package. They need to read and update that screen's view binding to reflect the chosen option. The binding is only reachable from subclasses, so those listeners cannot get to it. The type screen should give them a way to reach its current binding without changing what other activities expose.

`GuideTypeActivity` extends `BaseBindActivity<ActivityTypeBinding>`. The base class inflates `mBinding` by reflection in `setView`, clears it in `onDestroy`, and declares it protected. `TypeClickListener` and its siblings live in package `guide`, not in the activity's package or a subclass, so they cannot touch `mBinding` directly. I could make the field public in `BaseBindActivity`, but that widens access for every activity. I'd rather follow the pattern `VideoPlayActivity` already uses and `GuideSexActivity` is getting: public static methods that take the activity and return its `mBinding` typed as `ViewBinding`, which the caller casts to `ActivityTypeBinding`.

I'm adding nine identical accessors, lettered E through M. That probably means one per listener call site, but the lettering is unclear, and I still need to check which listener calls which. Those listeners have to be switched over to these methods. The accessors return whatever `mBinding` holds, which is null before `setView` and after `onDestroy`, so a click arriving late must not assume a live binding. A test should pin down that each accessor returns the same instance the activity inflated once `init` has run, and null after destruction.